The step counter screen's root Surface gets its full-size-plus-insets modifier from a helper reached through the unclear `a1.u2_2` import. Readers can't tell what it does. The screen should keep filling the window and stay clear of the status and navigation bars, written in a form any Compose reader recognizes.

Right now `StepCounterActivity` wraps `StepCounterContent` in a Surface whose modifier is `u2_2.d(Modifier.fillMaxSize())`. The name says nothing. It probably applies system-bar insets, because the activity imports `WindowCompat` and so likely draws edge to edge. Sibling screens are being moved to standard Compose modifiers: the weekly details activity uses the same wrapper, and the gift plan content uses a companion `u2_2.b` around its bottom bar, which becomes `navigationBarsPadding`. That strongly suggests `d` means padding for both system bars. So I'll write `Modifier.fillMaxSize().systemBarsPadding()` and import `systemBarsPadding` in place of `a1.u2_2`.

The order matters. Filling first and then padding makes the Surface fill the window, but its background is drawn inside the insets along with the content. I'll keep the Surface's background color as it is. Once the other files move off it, I still need to check whether anything else references `u2_2`. A screenshot or UI test should confirm the content doesn't sit under the status bar or the navigation bar.